AppHelper has become a grab bag. Next to analytics and error reporting, it holds two thin pass-throughs for colour lookup and permission checks. They add nothing over the AndroidX calls they forward to, and they tie unrelated screens and the home-screen widget to the analytics helper class. AppHelper should go back to its own concerns, and every caller should get colours and check permissions directly or through the permission-focused helper. Behaviour must not change.

In the widget provider, the graph line paint colour and the trend arrow colours all come from AppHelper.getColor. That method only forwards to ContextCompat.getColor. The trend logic is simple: the default is the "none" colour with a dash, 2 gives the increasing colour with an up arrow, and 1 gives the decreasing colour with a down arrow. I call ContextCompat.getColor directly, with the same colour resource ids, and import androidx.core.content.ContextCompat. The drawn output stays identical.

The two forwarding methods can only be deleted once nothing else uses them. SettingsActivity and MainActivity call checkSelfPermission for the battery-optimisation and notification permissions, so they switch to ContextCompat.checkSelfPermission. The location checks in LocationPermissionActivity, LocationAcquisitionListener and GraphFragment instead move onto PermissionHelper's fine, coarse and background location checks. That keeps the permission strings in one place. I need to confirm PermissionHelper has those methods. After that, AppHelper drops both methods and its ContextCompat import, and LocationAcquisitionListener drops its AppHelper import.

I keep the SDK gates around the location checks exactly as they are: API 29 for background and API 31 for coarse. Since this is purely a refactor, any test should pin the widget's trend colour and mark for trend values 1, 2 and anything else, and confirm that permission results still match the direct ContextCompat result.